The top screen's ride-receipt rating has to be sent the way the history receipt sends it: through the order-fare API, followed by a Karte driver-rating event. Today it routes the whole send through the history receipt's use case. The cancellation dialogs' order check should also stop crashing when it fails. The use-case test needs to construct the use case with its new dependencies.

TopViewActivityUseCaseImpl's sendDriverRate now hands the rating to rideHistoryReceiptUseCase.sendDriverRate. I'm changing it to call OrderFareApi.fetchOrderFare with the order number and the rating as a double. After a successful send it records AnalyticsEvent.DriverRating through KarteEventRecorder. The review rule, shouldShowAppReview and updateStoredAppVersion, stays on the history receipt's use case. To do this, the constructor takes two new parameters, an OrderFareApi and a KarteEventRecorder, placed right after the RideHistoryReceiptFragmentUseCase. The Dagger component passes rateDriverApiProvider and karteEventRecorderProvider in that same position.

This Java test builds the use case positionally, so it has to pass stub(OrderFareApi.class) and stub(KarteEventRecorder.class) between the receipt use case stub and stub(FavoriteRouteApi.class), and it needs the two imports. If the order is wrong, the test won't compile or will wire the stubs into the wrong parameters. A test should pin down that a failed fare call leaves the Karte event unrecorded and shows SendDriverRateError. Only a successful call should go on to the event and the review check.